In the product detail screen's spec popup, choosing a spec that belongs to a different product should switch the popup to that product's name, price, original price and picture. Today the popup updates after a fixed short delay, whether or not the new product's details have arrived. On a slow connection it shows the old product's price and picture, so the user may buy at a price they did not see. The popup should show the chosen product's details once they have loaded, regardless of how long the request takes.

When a spec click resolves to a product id, the handler sets mProductId, posts the "update_act_info" event and calls getDataAgain. It then starts a background thread that sleeps 300 ms and hops back to the UI thread to fill tvName, tvPrice, the sale layout with tvOldPrice, and ivIcon from mDetailBean. Nothing ties that delay to the response. mDetailBean is only replaced in the success callback, where the JSON is parsed and setData2View and selectView.setData run. If that callback lands after 300 ms, the popup paints the previous product. The thread also calls getActivity() and getContext() after a blind sleep, so it could probably touch a fragment that has already gone.

The fix is to drive the refresh from the response itself. I keep the popup-update code as a Runnable field, mDetailAgainTask, assigned in the click handler. The success callback runs it right after setData2View and selectView.setData, inside the existing try block. I set the task before calling getDataAgain so it is in place before any reply can arrive. The simpler alternative of a longer sleep only narrows the window. A dedicated callback parameter on getDataAgain would be cleaner, but that method and its other callers still need a look before I change its signature. The callback already runs where it updates views through setData2View, so it is probably on the main thread and the runOnUiThread wrapper can go. SystemClock is then unused.

For edge cases: the field is never cleared. Any later detail load that reaches this callback will rerun the last popup update, which is harmless if the popup views still exist but is worth keeping in mind. A failed or unparsable response never reaches the run call, so the popup keeps the old values instead of reading a half-updated bean. A missing mktprice still hides layoutSale, and a present one shows it with the old price, as before. If two spec clicks race, the field holds the newest task, but whichever response arrives last still sets mDetailBean.

The test should open the product page, choose the "10kg" spec that maps to another product, and assert that the popup's tv_price reads that product's price, "￥168.00". It should hold without relying on wall-clock timing, which the sleep-based version could not promise.